The gesture listener used for painting a mask on the image-change drawing screen has a name, DoodleOnTouchGestureListener2, that only says it is a second variant of the doodle listener. Its purpose should be clear from its name, so maintainers can find it and use it correctly.

The image-change activity builds its touch gesture listener from DoodleOnTouchGestureListener2 and passes it an anonymous implementation of that class's nested ISelectionListener. The "2" suffix says nothing about why the class exists. Its doc comment explains the real role: it extends the standard DoodleOnTouchGestureListener for painting a mask, with a selection listener that has no delete callback. I am renaming the class and its constructor to MaskDoodleOnTouchGestureListener, so the name states that role, and moving the file to match.

The behaviour stays the same. The constructor still takes the DoodleView and the selection listener, and it still turns a null listener into a null parent listener. In this activity only the import and the type references need to change, including the qualified ISelectionListener in the anonymous object. Other callers of the old name probably exist and need a project-wide search. A compile succeeding is the main check, and the mask drawing screen should still behave as before.